The latest-draw screen's prize table test checks the count of rows and the two prize rows, but not the header row. I want the header row's three column labels ("Prize", "Winners", "Prize per winner") pinned by the test, so that a regression in the header's contents gets caught.

In LatestFragmentTest, after the draw date loads, the test looks up R.id.prizeTable and asserts that it has 3 children. It then reads row 1 ("Jackpot 1 $8,642,031") and row 2 ("2nd prize 5,418 $200") through the cell helper. Row 0 is counted but its content is never checked. If the header labels were dropped, reordered or replaced with data, the test would still pass as long as the row count stayed at 3.

I add one assertion in the same style as the other rows. It joins cells 0, 1 and 2 of row 0 with spaces and compares the result to "Prize Winners Prize per winner". Checking the header in the same joined form as the data rows keeps the test consistent and pins both the column order and the wording. This probably depends on the header labels staying in English under the test locale, which is worth checking. The other tests that change with this, such as the FCM case for a code with no message, are separate coverage gaps and do not affect this assertion.